The order filter panel in the to-do task screen has two problems. First, its system choices are filled only the first time the panel opens. If the system list arrives later, or changes, reopening the panel still shows the old or empty options. Second, the Cancel button clears the type and system selections but leaves the plan-period (time) choices marked, so after cancelling the panel still looks filtered. The system options should reflect the current list on every opening, and Cancel should clear all three groups.

In showPop, everything is built inside the `if (view == null)` block. That includes the recyclers, the adapters and the click listeners, so it runs once. The adapters get their list contents at that point and never again. Each later call makes a new MyPopupWindow around the same cached view, which is why earlier selections reappear. This is fine for type and time. The system list, though, is probably fetched separately and may still be empty on the first opening, so the system group stays stale for good. The cancel listener resets setChoose(false) on typeAdapter and systemAdapter data and notifies both, but it never touches timeAdapter. The plan-period marks survive a cancel even though an all-empty filter is reported.

For the system group, I don't want to throw away the cached view, because that would also lose the type and time selections that are meant to persist. Instead, after the guarded block, I'll get the adapter back from the system_recyclerView via getAdapter(), cast it to OrderFilterAdapter, clear it and add all of systemList. Going through the view, not a field, avoids adding state to the activity. A side effect is that, on each reopening, the system selections shown follow the incoming list. That is probably acceptable, since the items may be new objects anyway, but the choose flags on the incoming beans decide what shows as selected. clear/addAll presumably notify the recycler; that still needs a look in the adapter's base class.

For cancel, I'll add the same unmark-and-notify loop for timeAdapter between the type and system loops, and update both comments to match. A test should open the panel with an empty system list, then reopen it with items and check that they appear. It should also select a time option, press Cancel and check that nothing in the time group stays marked.